The activity and fragment presenter bases each keep their own copy of the context-handling code: the same field, the same attach, and the same detach override that drops the context. Every presenter should hold its attach context until detach and release it afterwards, without each base repeating that logic.

Right now BasePresenter tracks only the weak view reference and the detached flag. BaseFragmentPresenter and BaseMvpFragment each declare a protected context, set it in attach, and override detach to call super and then null it. The code is identical in both, so I am moving the field, attach and the nulling into BasePresenter. The @Override on attach there relies on Presenter declaring attach(Context), which I still need to confirm. Both subclasses then drop their copies and their imports. Subclasses still read the same protected context field, so callers need no change.

While in BaseMvpFragment, the detached check in getMvpView looks redundant. detach sets viewRef to null, so getView probably already returns null, and getMvpView can just delegate. I need to confirm that in getView. A test should check that context is set after attach, is null after detach for both base kinds, and that getMvpView returns null once detached.